Each run of the start harness starts from a blank phone and a blank server. Anything the app stored, such as preferences, databases and files, and anything written to the server's tables, is lost when the run ends. The harness should keep the phone's storage and the server's state between runs, the way a real phone does. That way a later session can pick up where the last one left off, and deleting the saved state gives a fresh phone.

Today HarnessSession boots the app under Robolectric and reads commands from the file named by harness.commands or from standard input. It prints the driver's log and then ends. Robolectric hands each run a fresh sandbox with a new data directory, and nothing on the server side is written out either, so a run can never continue what an earlier one did. I'll keep both sides under target/harness-state. For the phone, I'll point @Config at a subclass of the app's own application that copies the saved data folder into the data directory in attachBaseContext. That happens before the app touches its storage. The subclass also offers a save that copies the folder back out.

At the end of run I'll call that save and have d.server write server.json next to it. Harness has to pass the saved server.json in as the seed and create the state directory before the run. The server's save method and how the seed property is read still need a look. Copying into the sandbox has to come before super.attachBaseContext so nothing is read too early. If the folder is missing the copy simply does nothing. One thing a test should pin down: a preference written in one run is still there in the next.